The small animation listener classes use unclear names. The sprite field is called `thisSprite`, the constructor parameter is `as`, and the event parameters are `event2`. These names make the code harder to read and don't match the naming used elsewhere. I want readable, consistent names with no change in behaviour.

`FinishListener` holds an `AnimatedSprite` in a private field named `thisSprite`, which its constructor fills from a parameter called `as`. Its `onEvent` sets that sprite's `done` flag to true, and `onEnd` does nothing. Both callbacks name their event parameter `event2`. The `2` suffix and the abbreviated `as` carry no meaning and make readers wonder whether some other event or sprite exists. The fix is to call the field and constructor parameter `sprite` and the event parameters `event`. Because the parameter then shadows the field, the constructor keeps its explicit `this.sprite = sprite` so the assignment stays unambiguous.

`RewardSoundListener` has the same shape, so I'll rename it the same way to keep the two consistent. Its stage check and the sound it picks stay as they are. Other listeners probably follow the pattern and need a look too. The field is private and parameter names aren't part of the `ActionListener` contract, so callers shouldn't be affected. A test only needs to confirm that firing `onEvent` still sets `done` on the sprite passed in.